The login and settings tests cover only the happy branches. Nothing checks that the welcome screen's options menu inflates. Nothing checks that the network-unavailable dialog can be dismissed without launching the system settings screen. Nothing checks that the settings screen's back arrow just closes the screen without clearing anything or starting another activity. These are small branches, but regressions in them would go unnoticed. I want each one pinned by an assertion in the existing tests.

Today StartLoginTest submits empty credentials and checks the toast, clicks through the network dialog's settings button and expects Settings.ACTION_SETTINGS to be started, and exercises the settings screen's logout path, which empties the prefs, starts Wel_Activity and finishes. The other branches of these same screens are never touched. I'll extend the existing tests rather than write new ones, since each already has the activity and setup in hand. For the menu, I call onCreateOptionsMenu on the login activity with a RoboMenu and assert it returns true. That is enough to show the menu resource inflates without a crash. For the dialog, I call app.showNetworkDialog(login) a second time, click the negative button, and idle the main looper. I assert the dialog is no longer showing and that no further activity was started. This relies on the earlier getNextStartedActivity call having already consumed the settings intent, so a null next result really means the negative button started nothing.

For the back arrow I build a fresh SettingActivity instead of reusing the one that already logged out, because that one is already finishing. I click R.id.top_ly_back_im and assert isFinishing is true and getNextStartedActivity is null. That separates plain back navigation from logout. I'm adding an import for RoboMenu. assertFalse is probably already available among the static imports, which still needs a quick look.